The activity code is full of explicit casts on `findViewById` results (to `TextView`, `Button`, `ListView`) that the lint/IDE now flags as redundant. Since the project builds against a newer SDK where `findViewById` is generic, these casts are just noise. They should go, leaving the activities and the list adapter cleaner and warning-free, with no change in behaviour.

Right now `GingerActivity` casts every `findViewById` result. It does so for the about dialog's `aboutDlgTxt` `TextView`, the `aboutGingerBtn` `Button`, and the `gingerAppsList` `ListView`. With the generic `<T extends View> T findViewById(int)` available on both `Activity` and `View` in recent SDKs, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them removes the warnings without changing what runs. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at the assignment, same as before.

I'll apply the same cleanup in `IcsActivity` (its dialog `TextView` and `icsAppsList`) and in `CustomAdapter.getView`, where the holder's two `TextView`s and `ImageView` are cast. This depends on the compile SDK actually exposing the generic signature. I should confirm the build config targets a recent enough SDK, or these lines won't compile. No new tests are needed. A build plus a quick launch of each screen and the about dialog is enough.